The request code that builds POST calls through HttpClient is cluttered with nested PostRequest casts and trailing new boolean[0] arguments on every params call. This makes simple calls, such as opening a game's detail page, hard to read and change. They should read as plain fluent chains.

Today openGameDetail wraps HttpClient.post(ApiUrl.TIP_GAME_URL).tag(this) in a PostRequest cast and casts again after params("tip_game_id", bean.getGame_id(), new boolean[0]) before calling execute. The casts are there because tag and params apparently did not return the concrete request type, and the empty boolean array fills an overload's extra argument. Other callers, such as FollowClickListener, VideoCommentActivity and its publish listener, use the same pattern. UserInfoActivity's header upload does too. So the builder probably needs to return PostRequest from tag, headers and params, and offer a two-argument params overload. That needs a look in HttpClient and PostRequest before the call sites can compile.

With that in place I drop the casts and the boolean argument here. The PostRequest import goes too, since nothing else in this adapter names the type. The request itself should not change: same URL, tag, parameter name and value, and the same ResponseCallback. A test should check that the tip_game_id parameter and the tag still reach the request and that onSuccess is still called.